The view model behind the login screen is named `CopyrightViewModel`. It actually owns the login flow: the session, building info, the login intent and loading state. The name sends readers to the wrong place. It should carry a name that matches the login fragment it serves, with behaviour unchanged.

The binding class `FragmentLoginBinding` imports `CopyrightViewModel`, stores it in `mViewModel`, and declares `setViewModel` against that type. The class holds `repository`, `settingsStore`, a `disposable` and `loginIntent`. The copyright text is only one of several things it exposes. The name fits the login fragment, not the copyright line. I rename it to `LoginFragmentViewModel` rather than split it or add a type alias. A pure rename keeps the constructor and fields as they are, so the change is mechanical and the DI setup only needs its type reference updated.

Every user of the type has to move with it. That means the abstract binding, `FragmentLoginBindingImpl` (its `setVariable` cast, `setViewModel`, and the locals in `executeBindings` and the click handlers), `LoginFragment`, `ViewModelAction`, case 27 in `CaseDispatcher`, and `SignInJourneyTest`. The Koin module that builds it probably also needs a look. So does the layout's data variable type, since the generated binding follows it. The existing sign-in journey test should still pass. It fetches the view model through `fragment.getViewModel()` and checks authorization and the buildings list.